The gift list in the sub screen has three display bugs. First, rows whose title carries the "_hide_collect" or "_hide_share" marker never get their type and date set, so a reused row can show another gift's type and date. Second, a gift with spins but no coins reads "Type:, Spins" with a stray comma. Third, sharing a "_hide_collect" gift sends the raw title, marker included, as in "Share_hide_collect". Every row should show its own type and date, the type label should read naturally for any mix of flags, and shared text should use the title the user sees.

Right now onBindViewHolder branches on the title. Titles containing "_hide_collect" hide the collect button and show the title with the marker stripped. Titles containing "_hide_share" get their own branch. The final else shows the plain title and is the only place that builds the type string and sets txt_type and txt_datetime. RecyclerView reuses holders, so a marker row bound into a holder that last showed a normal gift keeps that gift's type and date. The share click handler, for its part, builds EXTRA_TEXT from getTitle() unchanged, so the "_hide_collect" marker leaks into what users send.

The fix for the stale text is to move the type and date setting out of the else and after the whole if/else chain, so every row sets them. I could instead copy the block into each branch, or clear the views in the marker branches, but setting them once for every row removes the cause and keeps one copy of the logic. A marker row with neither flag then gets just the txt_type label, and its date is whatever getSortDate() returns. For the comma, I'll add ", " only when getIsCoin() is also true and a single space otherwise. That gives "Type: Spins" for spins only, "Type: Coins" for coins only, and coins followed by ", " and spins when both are set. For sharing, I'll apply the same replace("_hide_collect", "") used for the shown title inside the EXTRA_TEXT concatenation, and update the comment in the collect branch so it no longer says the share text keeps the raw title.

Edge cases: the "_hide_share" branch doesn't strip its marker from the shown title, and I'm leaving that as it is. Those rows probably hide the share button anyway, which would make the share text moot for them, but that branch's body still needs a look. The fix also relies on getSortDate() returning something displayable for marker rows. The test expects an empty string for the "Collect" row, so an empty value probably comes back there rather than null. Also, the click listener reads dataArrayList.get(position) at click time, as it already does.

Tests should pin down "Type: Spins" for the spins-only row. They should bind a holder taken from row 0 to a marker row and check that it shows "Type:" and an empty date instead of row 0's. They should check that sharing the "Share_hide_collect" gift sends the stripped title "Share", and the share test should be renamed to match.